Several account screens misbehave on input or answers that are not the happy path, and the account tests never check those cases. When the overview request on the account tab fails, the entries should still appear, the loading view should go away, and a failure toast should show. A recharge amount of "." should be refused as badly formatted. The my-investments tabs should reload their rows when a page's view is rebuilt, and show the empty page when the answer has no page data. A message that does not exist should report a failure. Account opening with a malformed stored email should be refused before any order is sent. Tapping settings twice should not break the page. The tests should hold all of this in place.

Right now the account tests cover only the main path of each screen: the overview loads, recharge and withdraw send an order, the three my-investments tabs show one row each, a message opens, and account opening goes through. Nothing covers what the screens do when a request fails or when the server leaves a field out. Those are the places where I expect the app code to be wrong. My guess is that a failed overview leaves the loading view up, and that a response without a pageBean crashes or leaves the list blank instead of showing ll_empty. Whatever the fixes in the app turn out to be, this test class has to state the intended behaviour.

For the overview, I set LendingServer.broken so that "/app/queryHome.do" answers 503. I log in as user "1", tap rb_account, and wait for "获取网络数据失败". Then I require ll_content to be VISIBLE and ll_loading to be not shown. I use isShown rather than a visibility value, because the loading view only needs to be out of sight, however the app hides it. For recharge, I add a submit of "." to the existing validation ladder, expecting "充值金额格式不正确！". It sits after the empty and zero cases, so the order of the checks is pinned as well.

My-investments needs two new cases. First, a rebuilt view: I detach and re-attach the same fragment in fl_container, idling the main looper after each step. This mimics coming back from the back stack, and the row must load again on each of the three tabs. The fragment instance stays the same, so state that is only set up on first creation will show up as a missing row. Second, an unknown user: I switch login_user_id to "99" and click rb_bidding and then rb_is_over. On each tab I wait for the adapter and expect ll_empty to be visible. The answer for that user probably lacks pageBean altogether, which is the edge I want covered.

For message detail, I reset ShadowToast, start MessageDetailUI with msgID "999", and wait for "获取服务器数据失败". For account opening, I store "lisi" as user_email and tap btn_go_pay, expecting "邮箱格式不正确！" at once. Then I idle 500 ms and check that the orders list in LendingServer has not grown. I put the good email back before the real payment, so the rest of the test is unaffected. Settings now clicks rb_account_setting twice, to make sure a repeated tap does not stack or lose the page before tv_open_third appears.

Other files change with this one. The drag gesture for pull-to-refresh becomes a shared pull helper in HomeTest, because the invest and debt tests need it too. Here I call it through a static import and drop the SystemClock and MotionEvent imports. I also add an assertFalse import. At the end of each flow I call Net.secure with the endpoints that flow touched, as the invest and debt tests now do. I still need to read what that helper checks, so that I list exactly the paths each test actually hits.

The tests should pin down user-visible outcomes only: toast texts, visibility of the content, empty and loading views, rows present after a rebuild, and no new orders on refusal. Shared fixtures have to be restored afterwards, namely the email, the user id in preferences, and the broken map if other tests depend on it. That way the order in which tests run does not change their results.